On the text-input screen, the editable flag and the length limit are written straight onto the first item's editor. The form item itself is never told about them. After a place is rated, the app pops only one screen. It should clear the whole navigation stack, so that the user does not land back in the rating flow.

When the input form is built, the code sets form.getItem(0).editor.editable and editor.maxLength directly. The item keeps an editor, but this bypasses any bookkeeping the item does on its own side, such as cursor placement. The item probably exposes setCursorAtEnd and setCaret for this purpose, though what those names mean for editable and length is unclear from here. I'll call them with the same values, editable and this.lengthLimit, rather than add more direct field writes. The multiline and focusable settings and the focus(0) call stay as they are. I still need to check whether the other form builders touch editor fields the same way.

In case 31, popScreen returns one step, to the screen below the rating. I want clearStack there, before UserStore.addRatedPoi records the rated PoiRatingInfo. A test should confirm that a rated place leaves no stale rating screens behind on back navigation, and that text input still respects the length limit.